The rate limiter's naming is confusing. Its list of per-key entries is called `timers`, and the loop and new-entry variables call each entry a "limiter", so it reads as if the class held limiters inside a limiter. The field is public, so outside code reads the name. Names should say what the items are, entries keyed by name, so the class is easier to read and maintain.

Right now `RateLimiter` keeps a public `List<RateLimitEntry>` named `timers`. When it checks a key it loops over that list with a variable `limiter`, and if nothing matches it builds a `newLimiter`. The objects are `RateLimitEntry` instances: one key name each, asked through `isRateLimited(intervalMillis)`. Calling them timers or limiters hides that. I'm renaming the field to `entries` and the locals to `entry` and `newEntry`. I'll also change the comment that says same-string keys share "one limiter" so it says "one entry". Behaviour stays the same: the key is still the caller's method name or `key.toString()`, matching is still by `equals` on the key string, and the list still only grows.

Since `timers` is public, any code that reads it directly will break. I still need to search the project for those uses and update them. I'll keep the field public and not add an accessor, so this stays a pure rename. Existing tests should pass unchanged. A test that touches the field must switch to `entries`. It should still check that two keys with equal strings share one entry and that each new key adds exactly one entry.